The examine applet's browser-event handler and its comments refer to the render-finished event by the bare number 7. A reader cannot tell what that event means without looking up the browser's event codes. It should use the named event constant that the other applets are moving to, so intent is obvious and stays correct if codes change.

In examine, mouse drags add to dragDx and dragDy. Only the first drag step is applied directly through applyDrag(). After that, onEvent waits for browser event id 7 and calls applyDrag() again, so the drag keeps repeating for as long as a key or mouse button is held. The number 7 is the end-of-render notification, but nothing in the file says so. The comments in the mouse handler and the onEvent javadoc repeat the bare 7. The same work in walk and prirafen3d replaces these codes with END_RENDERING, START_RENDERING and FIELD_CHANGED. I want examine to match them.

I'll change the case label to END_RENDERING and reword both comments to match. I expect the constant to resolve through EventObserver, since examine implements it. That is probably where walk gets the constant too, but I should confirm it is declared there with the value 7. If it is, behaviour doesn't change: the drag still repeats once per finished render. A test only needs to show that a held drag keeps moving the ROOT node after the first step.